The update installer calls shared helpers whose names do not say what they do. One overloaded "combine" builds three unrelated kinds of message text. An "unwrap" call actually returns the captured exception or null. Stream closing sits under an unrelated "Ranges" class. The package check is just "verify". This makes the install, notification and reopen paths hard to read and review, and other modules now use different, clearer names for the same helpers. I want the installer to use descriptive helper names that match the rest of the app. Every message, notification and install step must behave exactly as it does today.

Today the installer leans on a few shared helpers with vague names. HashCombiner.combine is overloaded three ways. It joins three strings for "Updated to " plus the version name plus ".". It mixes strings and ints for the "Install result: session=… status=…" log line. It also takes an int first and "status " second to make a fallback status message. ResultUnwrapper.unwrap takes either UnitHolder.UNIT or an ExecutionFailure and hands back a Throwable or null. Ranges.closeSuppressed closes the file stream, the session output stream and the session itself while attaching any in-flight throwable. CharComparator.verify checks the downloaded APK against the UpdateInfo before the PackageInstaller is touched.

The need is readability and consistency, not a bug fix. The other modules are already moving to descriptive helpers. The update-info parser closes its stream through CompatHelper.closeWithSuppressed and reads fields through CompatHelper.getLongField. CharComparator also carries unrelated checks such as isSpecificProfile, so a bare "verify" on that class tells a reader nothing. Leaving the installer on the old names would keep two vocabularies for the same operations.

I could leave combine overloaded and just add comments. But overloading by arity hides the odd argument order of the int-first variant, and that is exactly where someone would "fix" it and change the fallback text. Giving each shape its own name, concat3, concatIntsAndStrings and appendInt, makes the order part of the name. I could also inline plain string concatenation, but that spreads more edits through the file and drifts from how other callers build text. Renaming in place keeps every call site structurally identical.

The edge cases are mostly about semantics not shifting underneath the rename. exceptionOrNull has to return null for the success sentinel, and the installer will now store MultiCallback.UNIT instead of UnitHolder.UNIT. I still need to confirm that this is the sentinel the helper treats as success, and not just any non-failure object. closeWithSuppressed must handle a null throwable the way the parser relies on: close normally and let a close failure propagate. With a non-null throwable it should add the close failure as suppressed. The nesting order of closes, fis inside out inside session, stays as it is. The package check must still run before getPackageInstaller, so a rejected APK never opens a session. Notification id 20314 and the "Unable to show update notification" and "Automatic reopening was not allowed" logs keep their wording.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. That includes any remaining users of Ranges, UnitHolder, the combine overloads and CharComparator.verify. The related files also rename logging and holder types, for example ProbeLogger.log becoming write, and the view model's state fields. So I will search the whole project rather than trust the files I am touching.

A test should pin the exact message text: "Updated to X.", "Update installation did not complete: … . Tap Updates to retry.", and the fallback status string for a null STATUS_MESSAGE. The fallback is built from "status " and the code, and the test should show the output is unchanged. It should check that exceptionOrNull yields null for the success sentinel and the original throwable for an ExecutionFailure. It should also cover both branches of closeWithSuppressed, and confirm that a verification failure stops the install before any session is created.